Damage sources whose path contains "shockwave" are being classified as electric damage, because "shock" matches before the force rule is reached. Shockwave damage should use the force profile, so external damage curves apply the intended scaling to those attacks.

In the DamageStandardResolver chain, the electric check runs containsAny over the path with fragments that include "shock". Any path containing "shockwave" matches there and returns the ELECTRIC profile. The later FORCE rule lists "shockwave" explicitly, but it can never fire for it, so that entry is dead. Moving the force rule above the electric one would be the obvious alternative, but it would also send paths like "sonic_zap" or "electric_gust" to FORCE. That is a larger reordering than I want.

Instead I strip "shockwave" from the path, only for the electric test. A path that has "shockwave" plus a genuine electric fragment, like "electric_shockwave" or "shock_shockwave", still resolves to ELECTRIC. The bare "emp" fragment could still match inside leftover text, which the existing comment already accepts. I update the force comment to match. Tests should pin "shockwave" to FORCE, "electric_shockwave" to ELECTRIC, and plain "shock" to ELECTRIC.